In the page range dialog, a page number typed into the "from" or "to" box without pressing Enter is ignored by the add button. The row uses whatever was selected before. Typed values should count as if committed, and numbers outside the page list should be rejected with a clear message.

Right now the btnadd handler reads comboBoxfrom.getSelectedIndex() and comboBoxTo.getSelectedIndex() and takes the items at those indexes. With an editable combo box, text in the editor only becomes the selection when Enter is pressed or focus commits it. So a user who types "4" and clicks add gets the old selection. A typed value that is not in the list would leave the index at -1. getItemAt(-1) probably returns null, which the later range arithmetic is unlikely to handle.

My fix is to push each editor's current item into setSelectedItem at the top of the handler, which mirrors what Enter does. Then, if either index is negative, I show "Please select a page number from the list" and return before touching the table. This keeps the existing "Maximum Range should not be greater than minimum range" check unchanged. The test should set editor text directly. Typing 9 and 5 should produce the new message. Typing 4 and 5 should add a row, so the final result reads "1-2;4-5;".